In the post detail dialogs, both the feed's main view and a member's works, several failures leave the user stuck or shown the wrong thing. Swiping past the last file onto an empty or unparseable page leaves the loading spinner turning forever. A picture that cannot be fetched also keeps the spinner up. A background picture download that finishes after the user has swiped away can replace the picture of the file now on screen. A video download that breaks off halfway still plays a truncated cache. A video sent without a Content-Length never plays at all. Each of these should end cleanly: the spinner closes, a prompt is shown where there is one, and the right picture or whole video is displayed.

The detail dialogs page through files by asking the server for the next page. When the reply says success with statusCode "1", they parse "data" into a list of Files and show it. An empty array still passes that check. The failure branch is the one that shows the "赶快加入…" prompt, moves the page number back and closes the spinner, so an empty page never reaches it. A reply that is not JSON lands in the JSONException catch, which only logs, and the spinner stays up. My plan is to accept a page only when "data" is a non-empty array, so an empty page falls into the existing failure path and its page-number correction. The JSON catch will post MESSAGE_PROMPT to the handler. The same edit goes into both MainPostDetailDialog and OtherPostDetailDialog, since they duplicate the logic.

The stale picture comes from the preload thread. It downloads the full bitmap for the current file and writes it to the shared bmp field with no check. If the user swipes on before the download finishes, the bitmap belongs to the old file but a tap opens it. I will capture the current Files reference before starting the thread. The result is stored only if that reference is still the one showing. I prefer this to cancelling the thread: it is a single identity comparison, and otherwise bmp stays null and findPicView downloads the picture itself.

Before relying on the spinner closing, I want MyLoadingDialog to animate its own view. At present onWindowFocusChanged looks up ivProgress through the static dialog, so with two instances alive the wrong one is restarted. It should use its own findViewById. The dialogs also set gravity on ((Activity) context).getWindow(), which centres the host activity rather than the dialog. I will use getWindow() in the detail dialogs and in PicViewDialog. Whether a fetch failure in the picture viewer path dismisses the spinner still needs a look. The test covers tapping the image and pressing btn_edit on a missing file.

In VideoPlayDialog, a missing Content-Length makes the download method return early, leaving the loading animation on screen forever. Instead it should read to the end of the stream, and add readSize only when the length is known. Write errors are currently swallowed, which can leave gaps in the cache; they should be rethrown. A stream that ends before mediaLength must count as a failure rather than be renamed into the cache. The catch will send a new CACHE_VIDEO_ERROR message, whose handler dismisses the dialog and shows "哎呀，这个视频被抛弃了". The part file stays on disk so the next attempt can resume with a Range request.

The edge cases follow from that. A short read must not produce the final cached file. Playback of a resumed download must come out byte-identical to the source. Paging back after an empty page must still report the first page, which proves the page number was restored. The stale-picture check compares references, so it works even when the same file is reopened later, since that produces a fresh capture.

The picture tests run each scenario against both detail dialogs, main and other. One serves an empty page, then "<html>", and checks the toast, that the spinner is not showing, and "已经在第一页！" on swiping back. Another opens a missing picture and expects the spinner to close. For the stale picture, a slow socket server answers only after the swipe back, and the viewer must show the first file's width. For video, one file is cut off on the first request and the rest is served on the next, and another file comes with no length. Both must end up cached byte-for-byte.